The options-multi field and its sibling field classes no longer fit the shared smart-field base class and the app's logging setup. They log through the old logging facade, read and write JSON paths through old extension helpers, and override an outdated string-representation hook, so they no longer line up with the current base class. They need to match the current base-class API and log through Timber. Stored JSON and displayed text must stay exactly the same.

Today `OptionsMultiField.writeValue` writes an empty `JSONArray` at `path` for null. For a `Set`, it collects each item's id as an int into an array and writes it. A non-numeric id throws, which is caught and logged as "Failed to save json" through `Logger.error`. Reading goes through a private `readSelectedOptions` that calls `readPath(path)` as a receiver extension on `JSONObject`. The text form comes from an override of `toStringValue`. The sibling classes (`SingleOptionField`, `DateField`, `CompositeField`, `RelatedOptionsField`) follow the same old conventions. The shared base class probably now offers path helpers that take the JSON object as an argument, and names the text hook `fromValue`. That is why all of these move together.

I switch each write to `putPath(json, path, …)` and each read to `readPath(this, path)`. I rename the override to `fromValue`, which keeps the same body and return type, and replace `Logger.error` with `Timber.e`, keeping the same message. I don't keep the extension forms alive, because that would leave two path APIs side by side. Related churn comes with this. Nullable key types in `RelatedOptionsField` and `CompositeField`, and `isAutofillEnabled` becoming a property, probably track the base class too. Any other subclasses, or callers still using `toStringValue`, still need a look.

The behaviour must not move. Null still stores an empty array, so a cleared selection persists. A non-numeric id still logs and writes nothing. `readSelectedOptions` still requires `options`, because of the `!!`. Tests should pin these down: null gives an empty array at the path; a set of numeric ids round-trips through write and read; a bad id leaves the JSON untouched; and `fromValue` returns titles in the set's iteration order.